Tapping 关闭 on the payment confirmation panel does nothing today, so the user is stuck unless they use 取消付款. Tapping it should ask for confirmation. Confirming should close the payment dialog and report failure (-36) to the caller, just as 取消付款 does. Choosing "再想想" should leave the dialog open.

In ChargeWebView, only the two buttons register the view as their click listener. Its onClick forwards every click to mButtoClickListener when one is set, and does nothing otherwise. mExit never gets a listener, so 关闭 is dead. I wire mExit to the same onClick rather than giving it its own listener. That keeps one routing path into the dialog's listener, and the no-listener case stays a no-op. ChargeDialog probably sends the 关闭 id into cancelPay, but I still need to check that its onClick handles that view. I also update the class comment and the comment in onClick.

cancelPay's positive button currently calls cancel() without telling payListener. A caller would then never hear that the payment ended. So on confirm it reports payListener.payResult(-36, "支付失败或关闭支付界面") before cancelling, matching the 取消付款 result. The test should click mExit and pick the negative button, then check that the dialog still shows and nothing was reported. Then it should click mExit again and pick the positive button, and check for exactly one -36 result and a closed dialog.